The speech STT class, like much of the library, compares against and reports bare numeric codes such as 8000 for success and 5008 for a lost connection. Nobody can tell what these numbers mean without looking them up, and they can drift between modules. The wanted outcome is for every status and error code to be referred to by a readable name from one shared definition, with no change in behaviour.

Right now FenrorexSTT treats `flag == 8000` in onRecognition as the success path. Any other flag goes to mSttCallback.onError with a description from the fully qualified com.fenrorex.library.common.Error.getDescribe. onDisconnected reports 5008 the same way. The TTS, Google recognizers, Iflytek STT, recording, upgrade and country-config code repeat the same kind of literals: 5001, 5009, 5012, 3006, 1007, 1008, 1009, 10118. Because the codes are spread around as raw integers, a typo or a mismatch is easy to miss.

I'll import the common Error class and replace each literal with a named constant. HTTP_SUCCESS takes the place of 8000 and ERR_SPEECH_NOT_CONNECTED takes the place of 5008. The other files get similar names for their codes. I'll also shorten the fully qualified getDescribe calls. Error still needs to define each constant with exactly the old value. Otherwise callers that match on numbers would break, and getDescribe would return different text. A test should check that each constant equals its former literal. It should also check that onDisconnected still delivers 5008 with the same description, and that a non-success flag is still passed through unchanged.